Callers of the app's screen-size helper read width and height from a bare two-element int array by index, so it is easy to swap them silently. The app-side helper should return width and height as named fields, and every caller, including the local clip wrapper, should read them by name.

In LocalClipWrapper, when the clip's image is copied into the manuscript directory, the file is decoded with DeviceUtils.getScreenSize(context) and index 1, the screen height, is passed as both bounds to BitmapUtils.decodeFromPath. The app's DeviceUtils now returns an android.graphics.Point with x as width and y as height. So this call site has to read sizes.y instead of sizes[1]. Behaviour stays the same: height is still used for both bounds, and the stored width and height still come from the decoded bitmap.

The widget module keeps its own DeviceUtils that returns an int array. Its callers, like CustomProgress, use only dp2px and don't need to change. I also change the other app callers in the same way: AlbumListPop, EditImagePresenter, RecordPresenter and SelectMediaFragment. A test should check that the decode bounds equal the screen height.